Room requests such as entering or leaving a room, chat, likes, gifts, shares, messages to a user and the first-follow check have no opcodes of their own to be sent and matched under. Each needs a distinct value that clashes with neither the existing numbered opcodes nor the protocol commands.

Today SocketOpcodes only holds numbered constants like opcode23, opcode25 and opcode26, and nothing links those numbers to what a request means. RoomSocketSession keys each request it sends by its opcode value, so two kinds of request sharing a value would be matched to the wrong reply. I could reuse some of the numbered slots, but nothing in the code says which meaning each one carries, so guessing risks a collision. Instead I'm giving each room request its own named opcode in a separate 1001–1010 block, one per request: enter, leave, chat, like, gift, gift track, continue gift, share, send-to-user and follow check.

The callers move along with this. AnchorView's first-follow path calls RoomMessageSender.sendFollowCheck, which goes with the FOLLOW_CHECK opcode. PublicMessageManager sends through sendPublicMessage and passes null privilege info for simple messages. I still need to check that the protocol command values never reach the 1001–1010 range. A test should assert that all room opcodes are pairwise distinct and do not clash with the numbered ones.